When a user deletes call recordings and some of the selected records are favorites, the confirmation toast after deletion is often wrong. The reported count can come out too high, roughly double, because local deletions are counted again when their cloud rows are marked. When one record is deleted, the toast can name a favorite contact that was actually kept rather than the one removed. The "cannot delete a favorite" message also appears where it does not apply. The toast should report the true number deleted and name the right contact, so users can trust what happened to their recordings.

In the branch that handles favorites, after the local deletions I mark the cloud rows and add `RecordCloudRepository.updateWhere`'s return value to `nRetDel`. The comment says the cloud update matches every non-favorite id in `listRecIdForDelSubcond`, not only the ones deleted locally. So that count already covers the local deletions, and adding it double-counts them. Taking the larger of the two values gives a count that covers both sets without counting anything twice. If I replaced `nRetDel` outright with the cloud count, the result could go wrong whenever the cloud update matches fewer rows than were deleted locally, for example rows that never reached the cloud. `Math.max` guards against that case.

For the single-deletion toast, the code moves to the first row of `cursorHiddenRecords` and uses that name or phone number. The comment admits this is only correct when one id was requested. If the user selected a favorite together with one normal record, the first row may be the favorite, which was never deleted. Since favorites are never deleted, I skip forward past rows where `CallRecordValues.getFavorite` is non-zero. If every row is a favorite, I go back to the first row so the cursor never sits after the last row when it is read. With a real single deletion that fallback should not happen.

The branch that shows `msg_ErrDeleteOneRecFavorite` fires whenever nothing was deleted and there is a favorite. The next branch handles several rows with favorites, but it can never run in that situation because the earlier branch catches it first. Limiting the single-favorite message to a cursor with at most one row lets the multi-row case reach its own message. Tests should cover these cases:
- a mixed selection reports the exact number deleted;
- one normal record deleted alongside favorites names that record;
- a selection of only favorites, one row versus several, gets the matching message.